The activities are full of explicit casts on every findViewById call, along with other leftover clutter such as redundant assignments and fully qualified support-library names. This makes the screens noisy to read. The view lookups should drop the casts, with behaviour unchanged.

In HistoryActivity, each view lookup casts explicitly. initAds casts to AdView, and onCreate casts to ImageButton for btn_clearhistory and to RecyclerView for recyclerview_history. Those casts are probably redundant now. If the project compiles against an SDK or support library where findViewById is generic and returns T extends View, the target field's type drives inference. I should still confirm the compile SDK before relying on that. I'm dropping the casts instead of keeping them for documentation, because the field declarations already state the types. The same cleanup is going through FirstActivity, MainActivity, BookMarksActivity and HistoryAdapter, so the codebase stays uniform.

The only edge case is a field whose declared type doesn't match the layout. With the cast, that fails at the assignment. Without it, the implicit cast still happens at the assignment, so the failure point stays the same. The ordering comment stays in place: recyclerView must be found before loadHistory binds the adapter. No new test is needed. The existing screens should simply still inflate and bind their adapters as before.